Note-color logic for timeline renderers is split across more than one helper. The velocity renderer gets its per-note color from NotePainting, while other renderers use ClipColors. One shared source for these colors is wanted, so that velocity bars, note handles and clip fills cannot drift apart when the color rules change.

Today VelocityRenderer works out a note's fill color by calling NotePainting.colorFor. It passes the clip color, the note's key, channel and value, an alpha of 0.3 for not-yet-implemented notes and 1.0 otherwise, and the clip-highlight mode. NoteHandleRenderer calls ClipColors.colorFor with much the same arguments, and FilteredGradientRenderer uses ClipColors.selectionColor. The helper classes are being merged into TimelineColors, so this call site moves to TimelineColors.colorFor with the same arguments in the same order. I'd rather point every renderer at one helper than keep NotePainting.colorFor as a second source.

The outline still comes from NotePainting.outlineColor, and I leave that call alone. I still need to check that TimelineColors.colorFor returns the same result NotePainting.colorFor did for the highlight modes, especially the nyi alpha of 0.3. Other callers of the old colorFor methods probably need the same switch. A good test: for a fixed clip color, key, channel and value, across each NoteColorMode at both alphas, the new method gives the colors the old one did.